The helper `AppUtils.openMenu` does not open a menu. Given an activity and a URL, it opens the download panel. The misleading name confuses anyone reading the call sites and the tests. Callers and tests should use a name that says what the helper actually does.

`AppUtils.openMenu(activity, url)` is called from several places. One is `DownloadPanelOpener.run`, which picks the `MainActivity` from the dispatcher. Another is `MenuItemClickListener.act` for item 0. The download test also uses it to start a download of a URL. In every case the effect is the panel: the test asserts the first, second and third buttons, `downloadStatus` and `overlayView`, not a menu. The name probably dates from when item 0 of a menu dialog was the only trigger. It is misleading now, and it clashes with the real menu that `MenuItemClickListener` belongs to.

I am renaming it to `openDownloadPanel` rather than adding a wrapper, so that there is no stale alias. Every caller has to move: the opener, the listener, the two calls in `panelPausesClosesAndShowsErrors`, and the definition itself. Other callers still need a search. Behaviour should not change, so the existing test assertions stay as they are. These cover the slow download with its percent status, the close hiding the overlay, and the missing URL producing the "HTTP 404" failure text. If they still pass, the rename is pinned down.